The title bar's listener callback only reports which button type was tapped, not where that button sits in the bar. Screens that put buttons in several positions need to react by position as well as by type. Callbacks should report both, and every screen should keep working.

Right now GpsInfoFrag's titlebarListener overrides onButtonTouched(ButtonType) and switches on the type. It calls getActivity().onBackPressed() for BACK. Its setup passes the whole ButtonType array to mTitlebar.setButtons. The TitleBarFrag.TitlebarListener interface is moving to onButton(ButtonIndex, ButtonType). Other screens need the position, for example the record list: its LEFT slot can be CANCEL or BACK, and its RIGHT_LEFT and RIGHT_RIGHT slots carry COPY, EDIT and TRASH. setButtons is also probably switching to three separate per-slot arguments in place of an array. So this fragment has to follow both signatures, or it stops compiling.

I will keep GpsInfoFrag's change small. The override gets renamed and takes the index but ignores it, since the switch on type is enough here. The array is kept and its three entries are passed by position: BACK, HIDDEN, REFRESH. Every other TitlebarListener implementer and setButtons caller needs the same update, probably including the shared mCommonTitleListener. A test should check that BACK still ends in onBackPressed and REFRESH still refreshes. It should also confirm that the HIDDEN middle slot sends no callback.